When the computer's drop considers several ways to capture with one played card, the saved options get corrupted. For example, on a table of diamonds2, spades3, hearts1, hearts4 with clubs5, a diamond-containing capture should be preferred. Each saved capture must keep its own cards.

Right now ListChoice keeps the openTake and openLeft references it is handed. The search that builds these choices (findOption in the DropCalc2 copy) reuses the same lists for the next option it tries. So every stored choice ends up pointing at whatever those lists hold last, and the comparison between candidate captures, such as preferring the sum that includes a diamond, works on wrong data. I could make the search allocate fresh lists for each option, but that means touching every call site, and any one I miss brings the bug back. Copying openTake and openLeft in the constructor fixes it in one place for every caller.

pcCards and seanCards stay shared on purpose, so the Javadoc in both copies of ListChoice has to stop claiming that nothing is copied. The same constructor change goes into the nested class in DropCalc2. Tests in RulesTest should drop clubs5 onto diamonds2, spades3, hearts1, hearts4 with both DropCalc1 and DropCalc2 and check that diamonds2 and spades3 are taken. For DropCalc1 the check should ignore order, and for DropCalc2 it should compare the exact list.